Four fields on the shared item/equipment data object have names that contradict what they hold, and the misnaming spreads through the hero's stat code and the game's item handling. The value the item screen labels as the item's attribute is called a grade. Life is called power, rage is called evasion, and the status-ailment resistance bits are called an element mask. Anyone tuning hero stats, creature status attacks or item rolls is led astray. I want these fields named for what they mean, everywhere they are used. Gameplay, stats and existing save files must behave exactly as they do now.

Right now the hero derives max HP from the `power` field of the item in equipment slot 2 and max MP from the `evasion` field of the item in slot 1. The same happens in `advanceState` and in the `finalStats` computation. When an item is created in a given category, the second value from `itemInfo` for category 1 lands in `evasion`. For category 2 the first value lands in `power` and the level byte lands in `elementMask`. In the trait check, when all three equipped items share the same `grade`, that value becomes the trait; otherwise the trait is 0. The item screen tells me what these really are. It shows `elementNames[item.grade]` after the attribute label, `evasion` after the rage label, `power` after the life label, and `statusText(item.elementMask)` after the ailment-resistance label. Creature attacks also test a bit of `elementMask` on the hero's slot-2 item to decide whether a status effect lands. So that mask is a resistance set, not an element.

Nothing is computed wrongly; the problem is purely that the names lie. A reader seeing "all three items have the same grade" would think of quality tiers, when it is really a matching-element set bonus. A reader seeing max MP built from evasion would suspect a bug. I'll rename the fields on `GameData` to `element`, `life`, `rage` and `resistMask`. I'll keep each field's type and the position it has in every expression.

I could instead add comments or accessor methods with better names over the old fields. But the fields are read and assigned directly all over the game controller, the screen, the creature logic and the resource store. Comments would leave every call site still reading `power` where it means life. A straight rename is the only option that fixes the readers' confusion where it happens.

The main edge case is persistence. The resource store writes and reads these fields as a fixed sequence of bytes and shorts. I must rename them in place without reordering and without changing any `writeByte`/`writeShort` choice, so that existing saves still load. The `item.element + 48` sprite offsets and the `elementNames` lookup must keep the same arithmetic. Some locals still carry the old vocabulary, like `byte grade` in the shop refine code and the `trait` variable here. They are harmless, but I'll probably look at whether any should follow. Files beyond the ones I'm editing may also touch these fields, so I need a full compile to catch stragglers.

A test should pin down that behaviour is identical. Equip known items and check that `maxHp`, `maxMp`, damage and the other derived stats match. Check that three items with matching element yield that element as the trait and mismatched ones yield 0. Check that a creature's status attack is blocked exactly when the corresponding bit of the slot-2 item's resistance mask is set. Finally, a save/load round trip should produce byte-identical output to a save written before the rename.